The toggle helper in CoursesTest flips a course's switch and then waits on server request counts. That does not prove the screen actually reloaded its list afterward, so the test can move on too early and become flaky. It should instead wait until the list has really refreshed.

Right now toggle records how many "curriculum_list" and "curriculum_customization" requests have happened, clicks switch_is_custom on the row, and waits up to 10000 ms until both counts go up. A rise in the list request count only means the request was sent. The adapter may not have received the new data yet, so settle() and the assertions that follow can run against stale rows. I also suspect the counters could pick up unrelated requests.

The helper should instead watch the thing it cares about. I'll register a RecyclerView.AdapterDataObserver on the list's adapter, count onChanged calls, click, and wait with Harness.idleUntil until that count is above zero. Registering before the click means a fast reload is not missed. Unregistering in a finally block keeps observers from piling up across calls, even when the assertion fails. This assumes the screen reloads through notifyDataSetChanged, since that is what fires onChanged. If it uses range notifications instead, I'd need to override those callbacks too, and that still needs a look.